In the traffic flow list screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page and the pull-to-refresh spinner keeps spinning. Also, returning from the search screen without data can crash or wipe the existing filter. Failed loads should be retryable, and an empty search return should keep the current filter.

Right now onPullUpToRefresh increments nowpage before it sends the request. The onError callback only shows a toast and dismisses the loading dialog. So the page stays advanced, and the next pull-up asks for the page after the one that never loaded. The comment above the increment even says the page is not rolled back. The list view is also never told the refresh is done on error, so the pull-up indicator probably stays stuck. I'll decrement nowpage in onError, but only while it is above 1 so it can't drop below the first page. Then I'll call mlistview.onRefreshComplete(), and update the comment to match.

In onActivityResult, the SEARCHCODE branch assigns maps straight from data.getSerializableExtra("map"). If data is null, that throws. If the extra is missing, it overwrites maps with null, though the comment says the earlier filter should be kept. I'll read into a local, null-checking data first, and only assign maps and reset paging when the result is non-null. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again; a failed load ending the refresh spinner; and a null intent leaving maps unchanged.